Pagination now exposes its state as Kotlin properties and no longer has a static toLastPage factory. The pagination holder still uses the old getter-style calls, so it no longer builds. It needs to work with the new model while keeping its own public methods and its initial and reset state unchanged.

Today PaginationHolder starts from Pagination.toLastPage(), and reset() returns to it. getPage() and hasMorePages() call pagination.getPage() and pagination.hasContent(). With the reworked Pagination, page and hasContent are properties, and the last-page state comes from calling toLastPage on an empty instance, Pagination.empty().toLastPage(). I will make the holder read the properties directly and build both its initial value and its reset value that way. I could add getter-style shims to Pagination instead, but that would keep two styles alive. The holder's own getPage() and hasMorePages() keep their names, so callers of the holder do not move.

The doc comment says a fresh holder reports its initial page state and reset restores it. I need to check that empty().toLastPage() produces the same page and hasContent values the old factory did. NextPageLoader changes the same way and now reads isLastPage as a property. Tests should check three things. A fresh holder and a reset holder must report identical state. getNextPage() must be page + 1. canLoadNextPage() must be false when there is no content or when on the last page.